Scrolling a long list near its end can make the main thread stall. That happens when the paging signal is sent while the collector has not yet taken the previous one. The scroll callback should never block the UI. If a signal cannot be delivered right away, it should be dropped, because continued scrolling produces another.

The `pagingFlow` extension on RecyclerView wraps an OnScrollListener in a callbackFlow. Whenever the list moves toward its end, with the direction flipped for a reverseLayout, and `isNearingEnd()` is true, it calls `trySendBlocking(Unit)`. That call runs inside `onScrolled` on the main thread. If the channel's buffer is full because the collector is still busy with the last load, `trySendBlocking` parks the UI thread until room frees up. That is the cause of the freeze.

Each emission is only a "near the end" signal, and scrolling fires many of them. Losing one while a load is already in flight costs nothing, so I switch to the non-blocking `trySend(Unit)`. It fails quietly when the buffer is full. I drop the now-unused import and update the line comment above it to say that signals are dropped rather than blocking. The callbackFlow buffer and the awaitClose cleanup are left as they are.

A test should pin down that repeated scroll callbacks with a slow or absent collector return promptly and do not throw.